The dialog binding classes inflate their layouts through hard-coded integer resource IDs, for example 2131558659 for dialog_premium_exit. These numbers break silently whenever resources are added or reordered and the IDs shift. Each binding should refer to its layout symbolically, so it always inflates the correct layout.

Right now DialogPremiumExitBinding.inflate passes the literal 2131558659 to ViewDataBinding.inflateInternal. The Javadoc says this is layout/dialog_premium_exit, but nothing ties the number to that resource. R values are assigned at build time, so a new layout or resource reshuffle can make this number point at a different layout or at nothing. The result is a wrong inflation or a crash at runtime, with no compile error. The fix is to use R.layout.dialog_premium_exit and import com.pelvivik.readpdf.R. Keeping the number and only checking it would still leave it fragile.

The same pattern appears in the other dialog bindings (rate, exit_app, loading, common_text, lock, rename and more), so I'm changing them together. The number in each Javadoc comment can stay as a note. A test should inflate each binding and confirm that its root view comes from the expected layout.